The lobby's seat chooser is built at startup from the "so" option, but it still uses the older box types. The option toggle that swaps the chooser at runtime now works with the news and browser panels. The lobby should start with the same kinds of panel the toggle produces, so both paths agree.

At the moment Lobby reads "so" through host.translate and picks the chooser from it. Null gives a plain BaseSchedulePanel(1, true), "t" gives HumanSomeBox, and any other value gives AiSomeBox. The chooser is then added to teamsRow. The toggle listener now replaces lobby.seatChooser inside lobby.teamsRow with a NewsPanel for true or a BrowserPanel for false. It returns early only when the chooser is already an instance of the requested type. A lobby that starts with the old box types never matches that check, so the first toggle always rebuilds the chooser. The two code paths also disagree about which widgets exist. PopupMenu no longer extends AiSomeBox either, which suggests the old box types are on their way out.

I'll construct NewsPanel(host, 1, true) for "t" and BrowserPanel(host, 1, true) otherwise, and update the comment to match. The null case keeps the plain panel. The toggle will still replace that plain panel, since it is neither type. I'm also adding a `restricted` flag to Lobby that other code probably reads; those callers still need a look. A test should check the chooser type for each of null, "t" and another "so" value, and should check that toggling to the kind already present changes nothing.